Keys of status-2 pipelet properties are supposed to be rejected if they contain a colon. A key with a colon as its very first character, such as ":a", is still accepted when adding a new pipelet property and when validating existing ones. Any colon anywhere in such a key should be rejected, so invalid names cannot get through.

The new-property action checks whether a status-2 key contains a colon with indexOf(":") > 0. Since indexOf returns 0 for a match at the first character, a leading colon slips through, and the comment even records ":a" passing. Only colons from the second position on produce "should not contain colons." The correct test for presence is a result greater than -1. I could switch to contains(":"), which reads more clearly. Changing only the bound keeps the edit minimal and matches the surrounding style. The same off-by-one exists in PipeletPropertiesValidator, so I fix it there too, or the two paths would disagree. I also drop the comment that described the old behaviour.

Tests should check that ":a", "a:b" and "a:" are each rejected for status-2 properties, with the colon message. A key with no colon must not trip this check. Keys of other statuses must not be rejected for colons. The trim check runs first, so a key with a leading space should still report the spaces message.